In the lawyer lists (the lawyers of a firm, the recommended-lawyer list and the lawyer tab), a row's photo can go stale. If a refresh brings back a lawyer who no longer has a photo, his row keeps showing the old picture. A recycled row can also show another lawyer's photo when an earlier image load finishes late. Each row should show only the current lawyer's photo, and show none when he has none, so people do not see the wrong face next to a name.

Today all three adapters (Srls_ListActivity, SwslslistActivity and LsFragment) load the icon with Glide into an anonymous SimpleTarget. Its onResourceReady only calls helper.setImageBitmap when a bitmap arrives. Nothing runs when a load starts or fails, so an empty icon never clears the ImageView. With an empty icon the URL is just the host, which probably fails, and the row keeps the bitmap it had before. A SimpleTarget is also not tied to the view, so Glide cannot cancel the earlier request when a row is reused, and a slow load can still write into a row that now belongs to someone else. I could keep the targets and add an onLoadFailed that sets null, but that still leaves the stale-request race. Loading straight into the row's ImageView, cast from helper.getView, lets Glide track the request on the view, drop the earlier one, and reset the drawable when a new load starts. I apply this to all three adapters, update the comment in SwslslistActivity, and delete the imports that are no longer used.

The test in LawyerTest covers SwslslistActivity for firm f1. It gives the first lawyer an icon and waits for img_tjls on the first row to get a drawable. Then it empties the icon and fires the SwipeRefreshLayout listener, reached through ReflectionHelpers. It waits until that same ImageView has no drawable, which only works if the row view is reused on refresh.